The month-by-month power detail screen fills its labels through a long run of pointless temporaries. Each computed month string is copied into a second variable before it is set on its label. Each raw record is pulled from the map into one variable and then passed to getPower in a second step. The time and power helpers also store their result in a local just to return it. This makes the method hard to read and easy to mis-wire when a label or month index changes. Please tidy it up with no change to what the screen displays.

Right now the detail method computes time1 through time12 with getTime, keyed "12" down to "1". It then copies them one for one into current and str2 through str12, and those copies are what go to tvCurrentMonth, tvLastMonth and tvLast2Month through tvLast11Month. The power half works the same way. power1 through power12 hold map.get("12") down to map.get("1"), and then current2 and str13 through str23 hold getPower of each. Inside getTime the formatted "年/月" string goes into a local s that is returned at once. getPower does the same with the DecimalFormat result plus "kwh".

None of these temporaries adds meaning. They double the line count and create a second set of names. A misaligned pair, such as str5 assigned from time4, would be hard to spot. That is the real risk in editing this block later.

For the months, I drop the str copies and pass time1 through time12 straight to setText. The time names already say what they are, so keeping them reads better than inlining getTime calls into setText. For the powers I go the other way. I inline map.get into the getPower call and keep current2 and str13 through str23, because those names are what the later tvCurrentMonthEle/tvLastMonthEle setText calls already use. Renaming those too would touch lines I don't need to touch. A loop over arrays of TextViews would shrink this further, but it means building view arrays and reworking the set-up code. That is a bigger structural change than this cleanup needs. In the two helpers I return the expression directly.

The order is the thing to protect. The mapping must stay exactly as it is: "12" goes to the current month, "11" to the last month, and so on down to "1" for tvLast11Month. This holds for both the time and the power columns. Key order gets mixed up very easily when collapsing lines like this, so I check each pair against the old chain. Null or empty records still go through getTime and getPower unchanged, so their fallback branches behave as before. getTime still returns its fixed fallback text, and getPower still returns "". getTime's substring(28, 32) extraction and the reduce33/reverseRst calls stay as they are.

No other file needs to change, since the helpers keep their signatures and return values. A test should give the activity a map with distinct records for keys "1" to "12" and assert that each month label and each power label shows the value for its expected key. That pins down the ordering. It should also cover getTime's "年…月" format and getPower's two-decimal "kwh" format, with the example from the comment where 12.34 and 0.50 give "12.84kwh". Finally, an empty record should produce "" from getPower.